There is no end-to-end check that an appointment booked in the app for a child keeps that child's identity. A member can add a dependent on the appointment request form and book for them, but nothing confirms that the booked appointment still names the child, with the right first name and date of birth. Nothing confirms either that a visit built from that appointment belongs to the child and can be started. We want a managers-level test that drives the real booking flow for a new child, here Sam, born 7 March 2016. It should then check the appointment, the visit built from it, and the started visit against the SDK, so that a regression that drops or swaps the dependent is caught.

Right now visitInTheWaitingRoom signs in against the stub server and starts intake for a provider. It then runs the rest of the flow inline: the get-started continue button, VisitSteps.fromYourVisitToPayment, and payAndWait, until it returns the visit as the app reads it. The only appointment test here books, lists and cancels through the SDK. None of the tests goes through the request form with a dependent, so the child's birth date is never checked once the appointment exists.

For the new test, the front half of the flow is different. It opens the request form, adds a child, continues, and on the get-started list picks the member's own row before continuing. The back half is the same as in visitInTheWaitingRoom. So I am splitting that back half out into fromGetStartedToTheWaitingRoom rather than copying it. The existing helper then just calls it after startIntake. The dependent-adding steps already exist inline in a test in RequestAppointmentActivityTest: Sam Morgan, 7 March 2016, a sex set through the spinner, and the host handing the dependent back to the form. I am moving them into a public static addAChild there, so both test classes run exactly the same steps and that test calls the helper too.

There is an edge case on the get-started list. It has a header, so the member's own visit sits at position 1, not 0. I click that row through performItemClick, which lets intake go on as the member while the appointment stays with Sam. The provider is pv-201, Maria Lopez. The date assertion compares against a new SDKLocalDate(2016, 3, 7), which expects the SDK to count months from 1 rather than from zero like Calendar. That needs a look against SDKLocalDate if the assertion fails. The new test also needs the ListView import and the RequestAppointmentActivityTest import.

The test should pin down four things. The first appointment that getAppointments returns for the consumer is Sam's, with first name "Sam" and the 2016-03-07 date of birth. getVisitContext and buildVisit on that appointment produce a visit whose consumer is Sam. startVisit gives a non-null providerEntered. And newVisit on that visit still reports Sam. Together these show the dependent survives from booking to start.